On the match analysis tab, the partnership chart mislabels a batsman who has not scored. When the first batsman in a partnership has 0 runs, the label on his side of the bar shows his partner's figures. For example, a stand where Sahil Deo made 0 off 3 and Ravi Kale made 12 off 8 shows "12(8)" on both sides instead of "0(3)" and "12(8)". Each side of a partnership bar should always show that batsman's own runs and balls, including when he has not scored, so the chart reads correctly for new or low-scoring batsmen.

PartnershipValueFormatter decides which batsman's figures to print from the sign of the bar value. A negative value is taken as player A's side and prints getPlayerRunA() with getPlayerBallA(). Anything else falls through to player B. Player A's side is probably drawn as a negated run count, so when A has 0 runs his segment value is 0, not negative. The check value < 0 then fails and his side prints B's runs and balls.

The sign alone can't separate "A with zero runs" from B's side. I'll make an exact-zero value count as A when the partnership says A scored nothing: value < 0, or value == 0 with getPlayerRunA() == 0. I could instead change how the bar values are built, for example by giving A a tiny negative offset. That would distort the stacked bar and axis, and it leaves the formatter's sign-based contract in place anyway, so a fix local to the formatter is cleaner. One edge case remains. If both batsmen have 0 runs, both segments are 0 and both would read as A's figures. That needs a look, but it is rarer than the case reported. When B alone has 0, A's value is negative and B's is 0 with A's runs non-zero, so both sides are still labelled correctly.

The label for the other path, which prints the plain absolute value when there is no partnership to look up, stays as it is.

A test should load a partnership over the stub server where player A has 0 runs off 3 balls and player B has 12 off 8, then wait for the chart data. It should take the first data set's first BarEntry and read the formatter from the data set's mValueFormatter field. Then it should assert that formatting the entry's first and second y-values gives "0(3)" and "12(8)". These are the labels the chart actually draws on the two sides of the bar.